When leaving a hop, the app-start diagnostic prints each shown notification's title, channel and style. It does not say whether a notification belongs to a foreground service. We need that in the log to tell service notifications apart from ordinary ones while checking startup behaviour.

Right now the loop over the shadow NotificationManager's getAllNotifications() prints one line per notification. The line has the EXTRA_TITLE, getChannelId() and the EXTRA_TEMPLATE style, then a closing parenthesis. Nothing in it shows whether the notification was posted by startForeground. A foreground-service notification and a plain one on the same channel with the same style therefore look identical in the output.

The flag I need is already on the Notification object, in the FLAG_FOREGROUND_SERVICE bit of flags. I will mask that bit and, when it is set, append ", of a foreground service" before the closing parenthesis. When it is not set, the line stays exactly as it is today. I prefer this to dumping the whole flags integer because it keeps the line readable, and unchanged lines keep any existing expectations on the output stable. A check should confirm that a service notification gets the suffix and that an ordinary one prints the same as before.